The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager type each time it is used, in both the field declaration and in onCreate. That makes the class noisy and unlike the other imports at the top of the file. It should use a normal import so the code reads cleanly, with behaviour unchanged.

Right now the PlaylistManager IntentService declares its broadcastManager field with the full package path android.support.v4.content.LocalBroadcastManager. In onCreate it assigns that field by calling getInstance(this) through the same full path. Nothing else about the type forces qualification, so this is only clutter. The fix is to add an import for android.support.v4.content.LocalBroadcastManager alongside the other android imports and use the simple name in both places. Behaviour stays the same. The field type, the getInstance call and the broadcast action strings such as BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR are unchanged.

I could instead switch to the androidx LocalBroadcastManager. That would be a dependency migration, not a cleanup, so I keep the support-library class. Before adding the import, I should check that no other class named LocalBroadcastManager is already visible in this file, since a clash would break the simple-name references. The sibling PlaylistManager in the other package gets the same treatment on its broadcaster field, so the two stay consistent. No new test is needed. Compiling, plus any existing check that onCreate obtains a broadcast manager and broadcasts still arrive, covers it.